The view-extension helpers this file imports are being consolidated under new names and packages. The old imports (com.cylazo.ext.launch, loadUserAvatar, ui.hideInvisible, ui.showText, util.dip) must keep compiling against the consolidated helpers, without rewriting the call sites in TalkTopicView.

TalkTopicView imports launch and loadUserAvatar from com.cylazo.ext, hideInvisible and showText from ui, and dip from util. These helpers now live under other names: launchInViewScope and loadAvatar in com.cylazo.ext, makeInvisible in ui, setTextOrHide in app.ui3, and dpToPx in util. Sibling files are being moved to the same targets. I could rename every call in the class body, but import aliases keep the body untouched and keep this change limited to imports. The same approach is being used in the other files: loadAvatar as loadUserAvatar, setTextOrHide as showText, and so on.

The risk is behaviour, not compile errors. I still need to check that each alias takes the same receiver and arguments as the helper it replaces. In particular, setTextOrHide probably hides the view on empty text, where showText may not have. makeInvisible should mean INVISIBLE, not GONE. launchInViewScope should tie the coroutine that calls delay to the view's lifetime. A quick check should confirm that the topic text, avatars and the fly animation render as before.